The InMobi mediation adapter's startup methods for rewarded video, interstitial and banner use opaque local names such as s and l for the placement ID string and its parsed value. The banner method also uses an odd catch variable name, numberformatexception1. This makes the methods hard to read and review, especially where the same config value exists as both a raw string and a parsed long. The locals should have descriptive names that say what each holds, in line with similar cleanup across the other network adapters. Behaviour must not change at all.

Right now startRewardedVideo and startBanner each read a placement ID from the config map into a String named s. They return early with a warning if it is empty, parse it into a long named l, and pass l to InMobiVideoAdapter or InmobiBannerAdapter. The interstitial start method reads its ID into s and hands that raw string straight to InMobiInterstitialAdapter without checking it, as its comment notes. Nothing here is broken. The problem is that a reader has to trace each one-letter name back to its config key to know what it is.

I want two names where both forms exist: idString for the raw config value and placementId for the parsed long. That pairing makes the string-to-long step obvious. In the interstitial method there is only the string, and it is the thing passed on as the placement ID, so placementId fits there even though it stays a String. I'm keeping the names scoped to each method rather than pulling the parse-and-validate logic into a shared helper. The two methods differ in their warning text and in banner's extra refresh-interval handling, and a structural refactor would go beyond a rename that should be clearly behaviour-neutral.

In startBanner, the catch for the placement-ID parse uses numberformatexception1, and I'll rename it to numberformatexception to match the rewarded method. There is a later catch in the same method that already uses numberformatexception, for the refresh interval. A catch parameter is scoped to its own catch block, and the first block ends with a return, so the two don't overlap. I still need to confirm the later catch isn't lexically nested inside the first when I make the edit. refreshValue is already read before the placement check and keeps that placement. The log messages, the API-level check, the early returns and the constructor arguments all stay exactly as they are.

This fits the same pass over the other adapters, where listener callback parameters like s and i become productId, engagementType, itemId, quantity and errorCode. That work is in separate files and doesn't depend on this one. Inside this file I only need every use of the old names replaced consistently, with no stray reference to l or s left behind.

Since no behaviour changes, the main check is that the class compiles and existing tests still pass. If I add tests, they should pin down the current contract. An empty or non-numeric rv or banner placement ID leaves the corresponding adapter unset. A valid numeric ID reaches the adapter constructor as the parsed long. The interstitial adapter is created even when its ID is missing.